Analytics plugins don't agree on how they hook into the hub. Lifecycle and event callbacks go by different names in different managers (onPause/onResume, release, onEvent, onPlayerEvent, onInternalEvent), and PlayerEvent is imported from more than one place. Every plugin, ComScore included, should implement one shared contract so the hub can drive all of them the same way.

ComScoreManager overrides onResume, which calls Analytics.notifyEnterForeground and streamingAnalytics.notifyPlay. It also overrides onPause, which calls notifyExitForeground and then closes any open ad break before pausing. It imports PlayerEvent from com.jalvilix.androidsdk.analytics. The other managers use their own spellings for the same hooks, so the hub can't treat plugins uniformly.

I'm moving everyone onto a single plugin contract. Foreground becomes start, background becomes reset, SDK close becomes stop, and player events go through handleEvent. PlayerEvent now comes from AnalyticsConstants. For ComScore, I rename onResume to start and onPause to reset and keep the method bodies as they are. The bodies matter because of the ad edge case: reset must still close an open ad break before it pauses. Renaming the callbacks is simpler than adding adapter shims in the hub, and it keeps @Override honest because a stale name fails to compile. AnalyticsManager2 probably needs to declare these methods; I still need to check that. Tests should confirm that start and reset on ComScore still fire the foreground/play and background calls, and that the ad break is closed when the app is backgrounded mid-ad.